The mall page's scan-code handler crashes when the scanned content is valid JSON but not an object: the result is force-cast and fails. It also shows a "cancel loading" prompt after a fixed delay even when the commission update has already finished, or never clears it when the update fails. Scanning should ignore non-object codes and show the cancel prompt only while the update is still running.

Right now `invoke` parses `res.result` and casts it hard to `UTSJSONObject`. A QR code holding a number, string or array therefore throws a cast failure inside the callback. I'll switch to a safe cast and return early when the result isn't an object. A wrong scan then just ends quietly after the "成功" toast, which already shows first. Whether that toast wording still makes sense for a bad code is a separate question.

The second problem is timing. `setTimeout(ShowCancelLoading, 200)` fires no matter how `updateCommission` is going. A fast response gets the cancel-loading prompt after its result toast. A local `finished` flag fixes this: the timer callback checks it, and both the `then` and `catch` branches set it. I'm adding `catch` so a rejected promise is no longer left unhandled. I'm not cancelling the timer by id, because the flag is simpler and covers both branches. Tests should cover a non-object scan result (no crash, no loading), a response faster than 200 ms (no cancel prompt), a slow response (prompt shown) and a rejection (handled).